The PKCS#12 token code calls shared helpers whose names no longer match what they do. Fetching the preferences object goes through a call named as if it creates a home directory, and the key-check and symmetric-key-factory helpers have vague names. The RSA and DSA signing and RSA key-unwrap routines are also private to this token, and RSA signing demands a project-specific key type. A second token store for the CSI's own key store needs the same signing and unwrapping. This file should follow the renamed helpers and let that store reuse the routines with standard JCA key types.

Today this token reaches the preferences through CsiPreferences.ensureHomeDirectory() wherever it checks isDebugMode() or reads the PKCS#12 store location. Before key unwrap, the decrypt path checks the private key with Providers.checkKey. unwrapRsa rebuilds the content key through Providers.getSecretKeyFactory. signRsa, signDsa and unwrapRsa are private instance methods, and signRsa takes a CsiRsaPrivateKey, not the standard RSAPrivateKey. The helpers are being renamed across the codebase, and other callers such as the signature SPI and the settings class are moving at the same time. So this file has to move with them or it stops compiling.

For the preferences I use getInstance() at every call site. The old name suggests a filesystem side effect, which is misleading at a plain debug-mode check. The key check becomes Providers.requireRsa. Whether it accepts and rejects exactly what checkKey did still needs a look. The decrypt path declares UnsupportedAlgorithmException and then branches on instanceof RSAPrivateKey, so an RSA-only check fits, but I will confirm it in Providers. The factory call becomes newSymmetricKeyFactory, and the InvalidKeySpecException handling around generateKey stays as it is.

The bigger need is reuse. A new CertificateTokenManager, the token store for the csistore file, has to sign digests and probably unwrap keys with private keys it loads itself. I could copy the RSA, DSA and unwrap code into it, or move it to a new utility class. Both sit in the same crypto package, so the smallest step is to make signRsa, signDsa and unwrapRsa package-private and static where they are. The new store can call them directly and the code stays in one place.

Making them static is only valid if the bodies use no instance state. The lines I am changing only reference arguments and the static CsiPreferences and Providers calls. I still need to read the full bodies for any use of lock or other fields before I commit to this. Changing signRsa's parameter to RSAPrivateKey is only valid if the body uses nothing specific to CsiRsaPrivateKey. The other token's keys will come from a standard key store, possibly as RSAPrivateCrtKey, and not as our wrapper type. The caller in this class, probably inside signDigest, may cast to CsiRsaPrivateKey, and that cast has to be loosened or the argument will simply widen. The debug-mode null-argument checks stay unchanged, but with static methods they now also guard calls from outside this token.

There are further edge cases. The pkcs12Directory initialisation still reads getPkcs12StoreLocation() from an AbstractSettings obtained through the renamed accessor, so its null handling is untouched. The logout() debug log message still names secureToken(), which is odd, but I leave it alone because it is out of scope. Any remaining reference to the old preference accessor, checkKey or getSecretKeyFactory elsewhere in the project would break the build. A search is needed before the old names go.

A test should sign a digest through signRsa with a plain RSAPrivateKey from a standard key pair and verify the result with the matching public key. It should do the same for signDsa. It should also wrap a secret key with an RSA public key and recover identical key bytes through unwrapRsa. With debug mode on, passing null for the key should raise IllegalArgumentException. Finally, the decrypt path should still reject a non-RSA key with UnsupportedAlgorithmException, which shows the renamed check behaves as before.